The video data-capture panel carries leftover noise that makes it hard to read. It makes calls whose results are thrown away, it uses variable names that say nothing (mcRect, sizex/sizey, collected, collected2), and it builds the logged video timestamp from bare numbers (60L, 1000L) while the sibling capture panel already names its time units. The panel should read cleanly and state its unit arithmetic in named terms. Its behaviour must not change: the same entries at the same times, the same shortcut ids, the same window placement and size.

Right now loadFromSubject calls subject.getFocalMasterFile() and drops the result. The stop-time method builds a new Date() that nothing uses. Both look like leftovers. The Date constructor has no side effects, so dropping it is plainly safe. For getFocalMasterFile I still need to check that the getter does no lazy loading or caching the panel depends on. If it is a plain accessor, the call does nothing and can go.

The two listeners that pack the video window hold its bounds in a local called mcRect and then set the size from it, once unchanged and once with a pixel added to the width and the height. I'll call that local bounds. The placement code puts the window 20 pixels right of the third ancestor, level with its top edge. It names the coordinates sizex and sizey, but they are a location, so x and y fit better. None of this touches the arithmetic, so the window lands and sizes exactly as it does now.

In the key handler, collected holds getModifiersEx(), so modifiers is the honest name. The shift branch computes collected2 as the key char minus 48 and then subtracts 29 to get id. I can fold that into one expression, getKeyChar() - 48 - 29. The char widens to int just as the explicit cast did, so id is unchanged, and the zero-becomes-minus-one rule after it stays as it is. I'm keeping the two literals apart rather than writing 77, because the comment describes two separate steps and I don't want to guess at a meaning for the sum.

The timestamp is the part that needs care. Today it is ((currHour * 60L + currMinute) * 60L + currSecond) * 1000L + currMillisecond. I want to write it as hours times seconds-per-hour, plus minutes times seconds-per-minute, plus seconds, all times milliseconds-per-second, plus the milliseconds. The other capture panel already uses MINUTE_UNIT for seconds per minute and MILLISECOND_UNIT. Its fields are private, though, and this class extends TabletPanelImpl rather than that panel, so HOUR_UNIT, MINUTE_UNIT and MILLISECOND_UNIT have to be reachable from here with the values 3600, 60 and 1000. Anything else changes the logged times, so I'll confirm where they resolve. Overflow also matters. The literals 60L and 1000L keep the old sum in long, and if the constants are ints that protection is gone. So I'll cast currHour and currMinute to long before multiplying. That keeps the whole sum in long before the multiply by MILLISECOND_UNIT, so a large hour count can't wrap.

The neighbouring panels get the same cleanup. In PanelDataCapture that means dead locals such as an unused elapsedTime and unused subject lookups, a redundant null assignment, and the maximum duration written with Integer.MAX_VALUE and the millisecond unit. In the path and file panels it means inlined temporaries, plus a call through the subject local that already exists. None of this should change behaviour either.

A test should pin the timestamp. For 1 hour, 2 minutes, 3 seconds it must give 3,723,000 plus the current milliseconds, and an hour count large enough to overflow int milliseconds must come out right. It should also check that a shift-meta-alt key press gives the same id as before, including the zero-to-minus-one case. The video window's location and packed size can be checked against the current values by hand.